TIFF tag numbers are written as bare integer literals in the TIFF-based slide readers, including the MetaSystems layer's XResolution lookup. Readers have to rely on comments to know which tag is meant. The lookups should refer to tags by name so the code is self-explanatory and harder to get wrong.

In MetaSystemsTiffLayer.setLayerMppValue I read tag 282 through TIFFUtil.getDouble and fall back to 0.0, using the value directly as microns per pixel. The only hint that 282 means XResolution is the comment above it. The same pattern shows up across the other readers: ViewsIq, SCN and Philips use 270 for ImageDescription, MetaSystemsVirtualImage uses 315 for Artist, and the flat and Hamamatsu code use 256, 257, 273, 279, 322 and 324. I want one shared set of named tag constants in the tiff package and every reader pointing at it. I prefer that to adding a separate local constant in each class, which would only repeat the magic numbers in many places.

Behaviour here must stay exactly as it is: the same tag ID and the same 0.0 default. So I only import TIFFTagConstants and use XResolution in place of the literal. The comment can stay. A test should confirm that XResolution equals 282 and that a directory without the tag still gives 0.0 mpp.